The app does not build as it stands, and the launch flow breaks with it. After its delay, the splash screen tries to open a home screen type that the project does not have. The main screen's status-bar setup uses calls whose meaning is unclear. Its ad and handler fields are used through a `.value` indirection that probably no longer matches how they are declared. The splash must open the main screen, the status bar must show dark icons over the light layout, and the main screen must compile against the project's real types.

SplashActivity posts a delayed call to start a home screen and then finishes. The type that call refers to is not in the project. MainActivity is the real home screen, but it has no launcher entry point of its own. I'll add a small nested launcher object to MainActivity that fires a plain intent for MainActivity, and point the splash at it. The splash call site then keeps its shape. I prefer this to building the intent inline in the splash. Other screens, such as MatchActivity, already expose this nested-launcher pattern, so this stays consistent.

Inside initView, the ImmersionBar setup calls j() and then e(). What those names mean is unclear, and I can't rely on them. The intent in that spot is probably "dark status bar font, then apply", so I'll use statusBarDarkFont(true) followed by init(). The order matters: init() has to come last, or the font setting won't be applied.

Several uses go through adBridge.value and mainHandler.value: the interstitial and reward-video calls, and the onResume postDelayed. These fields are probably plain instances now, not lazy holders, so I'll drop the indirection. Their declarations in BaseActivity still need a look to confirm that. isAdLoaded is not read anywhere in this class. I'll widen it from private so the ad callbacks living elsewhere can set it. Related work is going on nearby: the merged listener MainFragment uses is being narrowed to child clicks only. Nothing here depends on that.

Testing should cover the splash path. From a fresh task-root launch, after the delay MainActivity should open and the splash should finish. Separately, the status bar should show dark icons on the main screen, and the page-change interstitial should still be shown only once per page.